The tariff interactors no longer compile against the updated shared modules. `NetworkError` has moved to the `errors2` package. The `MyTariffsGateway` result types now use generic `Value`/`Error` variants in place of per-type success and failure names. `BoundCardInfo` in `cards` now takes a card tail and a bank card system. `UpdateLimitedTariff` needs to build again, with unchanged behaviour for limited tariff updates and bound-card persistence.

`UpdateLimitedTariff` calls `getLimitedTariffDetails` before it takes the lock. It branches on `LimitedTariffSuccess` or `LimitedTariffFailure`, and on success it stores the entity under the `dataLocker`. If a bound card is present it saves a `BoundCardInfo` built from `cardInfo` and `cardMask`. If not, it clears the stored card. On failure it returns `Result.Error(result.networkError)`. The sibling interactors `UpdateGarvaZa`, `InitLimitedTariff`, `InitGarvaZa` and `UpdateMyTariffList` are being moved to the same names. Those are `errors2.NetworkError`, the `Value`/`Error` result variants, and `BoundCardInfo(cardTail, bankCardSystem)`, which `UpdateGarvaZa` feeds from `boundCard.tail` and `boundCard.cardSystem`. So this file has to follow. A local alias or adapter would only hide the drift that the other interactors are dropping.

The edit is purely mechanical. The fetch still happens before locking, a failure still stores nothing and leaves the lock untouched, and a null card still clears the repository. The new `Error` variant name probably does not clash with `Result.Error` here, because the branch is fully qualified through `MyTariffsGateway.LimitedTariffResult`. Other users of `LimitedTariffResult` or of the old `BoundCardInfo` fields elsewhere still need a look. A test should stub the gateway to return `Value` with and without a bound card, and check that the saved `cardTail`/`bankCardSystem` match. It should also check that `Error` passes its `networkError` through and does not lock.